On a mon session's page, the Set Dest and Clear Dest links do not reliably update after a destination is set or cleared. After setting a destination, Clear Dest should become enabled and Set Dest disabled, and clearing it should flip them back. Today the links can keep their old state, which leaves users unable to undo what they just did without leaving the page.

ActionSetDestinationImp and ActionClearDestinationImp both listen for child add and remove events on the session, and when the child is a MonDestEpMo they call determineState right away. The state check probably reads the page's own copy of the session. That copy likely has not taken the new or removed destination endpoint yet when the listener fires, so determineState sees the old children and leaves the links as they were. A better fix than reordering listeners or making each action re-query the server is to defer the check with SwingUtilities.invokeLater, so it runs after the current event finishes and the page's copy holds the change. This is a small change in four places: the add and remove handlers in both actions. The filter that ignores children other than MonDestEpMo stays the same.

The test in NetworkJobsTest should do the whole cycle on a new session on B. Create it through the wizard, open its page, use Set Dest with port-3, and wait until Clear Dest is enabled and Set Dest is not. Then use Clear Dest, confirm, and wait for the reverse. Finally, check that the server no longer has the dest-slot-1-port-3 endpoint. The test waits on the state instead of asserting it at once, because the update now arrives a little later on the event thread.